The screen-walk test can hang forever. If the splash screen never starts the next activity, or the first-start guide never hides after a touch, the test spins without end. Instead it should give up after a bounded wait, so a regression shows up as a failed test, not a stuck build.

Right now the splash wait loops while `next` is null, idling the main looper 100 ms per pass and checking `getNextStartedActivity()`. Nothing stops it if the splash never hands off, for example because the server stub never answers or a timer is broken. The guide loop is just as open-ended: it keeps touching `guideView` while it is shown, and `settled()` sits in the loop's update clause. I'll cap the splash wait at 300 idle steps, which is 30 seconds of simulated time. I'll cap the guide at 10 touches, with `settled()` moved into the loop body.

I'm keeping the caps inside the existing loops instead of adding a wall-clock timeout, so the test stays deterministic under Robolectric's paused looper. After a cap runs out, `next` can still be null. Building `MainActivity` from a null intent then probably fails loudly, and a guide that is still showing probably breaks the tab walk later. Either way the problem surfaces as a failure, not a hang. An explicit assertion right after each loop would give a clearer message, and it may be worth adding.